Two things go wrong around the equipment table in the main window. Connection state changes arrive from each connection's own thread, and the main table is updated right there instead of on the Swing event thread. Also, removing equipment while the scheduled collect service is on leaves that service stopped, so the remaining equipment silently stops being collected. Table changes should only ever happen on the event thread, and a removal should leave the collect service running for the remaining equipment if it was running before. The connection tests should pin down both behaviours.

Right now GUIMain.update is called as an Observer by each host connection, and it calls fireTableDataChanged and touches the registros and monitor tables from whatever thread sent the notification. The fix is for update to check SwingUtilities.isEventDispatchThread and, when it is off that thread, post itself again with invokeLater. I prefer this to wrapping each call site on the connection side, since every observer notification funnels through update. For removal, the removal path stops the scheduled collect. So I read gr.isRunning() before the hosts are removed and call gr.startCollectProcess() after connectToHosts if it was on. The flags in Monitor and Collect are read and written across threads, so they become volatile.

In estadoDaConexaoNaTabela I can catch the threading problem without relying on timing. I add a TableModelListener to m.getTableModel() that ORs a flag whenever an event fires off the event thread. The existing sequence of connecting, reconnecting when the relógio stops and connecting again exercises several notifications. At the end I assert the flag stayed false. A one-element boolean array is enough to mutate it from the lambda.

For the removal test I turn the service on first, inside invokeAndWait because it touches Swing components. I mark b for collect with setCollectSelected(true) and set the start-date spinner to tomorrow, which I take to be the JSpinner at index 1 in GUIRegistros' content pane. Then I click "Iniciar Serviço". A start a day away means no real collection fires while the test runs. I only observe that the service stays on.

After a is removed and b remains, I wait on gr::isRunning. A plain assertion could race the restart, so waiting is safer. Then I click "Parar Serviço" so the collect thread does not outlive the test. The first click on "Remover" with nothing selected still has to show the warning and leave a in the table. The check that a's connection is closed and the database check afterwards stay as they are.